Two timeout loops in Main each build an anonymous InputStream whose read() always returns 0, and the result is never used. This dead code, and the IOException and InputStream imports that only it needs, clutters the loops and draws unused-variable warnings. The goal is to drop it without changing loop behaviour.

In two places in Main, inside the loops that count timeouts and break once ++nTimeoutCount exceeds 5, each pass builds a local InputStream named is as an anonymous subclass whose read() returns 0. Nothing reads from is or passes it anywhere. It goes out of scope right after it is built, so it has no effect beyond an allocation. It is probably left over from earlier experimenting. The java.io.IOException and java.io.InputStream imports look to be needed only by these two blocks, though I still need to confirm nothing else in the file uses them before removing the imports too.

I am deleting the blocks outright. There is nothing to refactor into a shared helper, since the object does no work. The break on the timeout count and the rest of each loop stay as they are, so control flow does not change. This belongs with the other small cleanups of redundant locals elsewhere. A test would only need to check that the file compiles and that the loops still stop after the same number of timeouts.